The background jobs that the main screen's view model starts (refreshing the UI state, the profile trial activation step, and the new-user flow) are being reshaped from hand-built coroutine objects into plain suspend calls. Right now the action dispatcher still creates those objects directly, passing a null continuation, so it no longer matches them. Each variant should keep launching the same work on the view model's scope, so that user-visible behaviour stays the same.

Today ViewModelAction switches on `variant`. For variants 0, 2 and 3 it calls M3.C_2.p with the view model's scope, null, a freshly built job object and 3. That call is probably the usual launch with default context and start mode. The job objects, RefreshUiStateJob, ProfileTrialActivation and NewUserCoroutine, are built with the view model plus a trailing null continuation, the way suspend-lambda classes expect. Those bodies are being reworked: RefreshUiStateJob takes only the view model and exposes a `run(Continuation)` method, and the other two become top-level suspend functions. So the old constructor calls no longer fit. Variant 1 (`startStatusWatch`) and the default refresh-loop branch do not touch these types, and I leave them alone.

I am not writing new wrapper classes. Instead I pass a Function2 lambda `(scope, c) -> …` that ignores the scope and forwards the continuation to the new entry point. The launch helper wants a two-argument block, and the lambda supplies one directly while the suspend code lives where it belongs. ViewModelHandler and OnClickLaunchAction are getting the same treatment, so I keep the pattern identical here. That means casting `c` to `kotlin.coroutines.Continuation` and importing Function2. One thing to check is that the launcher accepts a plain lambda whose result is the suspend call's return value. A test should show that each of variants 0, 2 and 3 still launches exactly its own job on `viewModelScope`, and that variant 1 and the default branch behave as before.